The snackbar helper and the toolbar setup in BaseFragment call Snackbar and ActionBar through short, unclear method names. That makes the intent hard to read and fragile to maintain. They should use the standard, documented API names and keep the same behaviour: long snackbar, no action, brand action colour, custom typeface, background, up button enabled.

In BaseFragment the snackbar code builds a Snackbar with LENGTH_LONG and then calls n(null, null), o(color), reads a field c_3 for the view, and finally calls p(). The toolbar setup calls p(true) on the support action bar. These names hide what is happening. From context they clearly mean setAction, setActionTextColor, getView, show and setDisplayHomeAsUpEnabled. So I'm mapping each to the public API rather than keeping opaque calls that only work against one particular library build. AboutUsFragment gets the same treatment for its action-bar calls, which keeps the project consistent.

One edge case: passing a bare null to setAction can only match the CharSequence overload, since null cannot be an int. I cast it to CharSequence anyway to make the intended one explicit. Behaviour should not change. A test, or a manual check, should confirm that the snackbar still shows with the primary-end action colour, the custom typeface and the snack bar background colour, and that the up arrow appears on fragments that enable it.